On the wishlist group detail screen, the add-craving picker sheet breaks after the phone is turned. If the user rotates while the picker's menu tab is open, the menu tab comes back, but tapping a photo on it is not counted, and it may crash. The sheet's "terpilih" counter should keep working after rotation, just as it does before. A turn of the phone should never lose or break a selection.

AddCravingMenuFragment keeps its callback in a lateinit mListener. The only ways to set it are newInstance or setListener, and its own doc comment warns that a tag callback running before either throws. When the activity is recreated, the system restores the child fragments of AddCravingGroupFragment itself. The restored menu tab never goes through newInstance or setListener, so mListener stays unset and a photo tap reaches an uninitialized listener. I could make the picker look up existing children after recreation and call setListener on them. That depends on timing and is easy to miss for one tab. A simpler fix is in the tab's onCreate: if mListener is not initialized, take parentFragment as AtmosphereSelectionListener. The picker holding the tab is probably that listener, which I still need to confirm. Using a safe cast with let means a parent of another type leaves things unchanged. The isInitialized guard means a listener that was already set explicitly is never overwritten. The doc comment needs rewording to match.

The test should drive the real flow. Open the detail activity, tap ic_add, select tab index 1, and call controller.recreate(). Then find the restored AddCravingGroupFragment and its AddCravingMenuFragment child by tag. Wait until the menu adapter has data, click the first riv_item inside the first rvCuisine, and assert the title reads "1 terpilih". This checks the count, not just that nothing crashes.